When a card's synced transaction history fills a whole page, the dashboard gives no way to load older transactions. When a "load more" request comes back with an empty page, the button just disappears with no explanation. Users should be able to load more after a full synced page and be told clearly when no more transactions exist.

Right now the load more button's visibility is only decided after a load-more call. When a card is first shown in DashboardView, only the balance history adapter is set, so a card whose synced history already fills a full page of 20 never offers the button. In DashboardActivity, the branch that handles a response with no transaction list re-enables and hides the button without saying anything. That branch is also how an empty page arrives, because protobuf sends no empty repeated field. I plan to add a small count accessor on Card that returns zero when hasHistory() is false, and have the view show the button when that count is at least 20. That matches what a full loaded page does. In the empty branch I'll show a NO_MORE_TRANSACTIONS toast before hiding the button.

For tests, the existing paging test should confirm the button starts visible and ends GONE. A new test with a 20-transaction card should check that the button is visible on open. After a click returns an empty page, it should check the toast text and that the button is GONE.